When a member changes a family member's avatar and the file storage rejects the upload (for example with a 403), the app still treats the upload as a success. The member's head picture is switched to a storage address that holds no image, and the user is given no sign that anything went wrong. A refused upload should leave the avatar exactly as it was and show the usual image-failure message, just like other upload failures. This matters because a broken avatar quietly replaces a working one and the user cannot tell why.

Today `onResponse` in `UploadFileModel` runs for any HTTP reply the storage sends back, and it always calls `resultSuccess(WHAT_UPLOAD_FILE_SUCCESS, ...)`. The result is built from `storageSign.getEndUri()` and `storageSign.getCloudkey()`, not from the reply, so the status code is never looked at. A 403 or 500 from the PUT therefore looks the same as a 200. The member's `headPic` is then updated to `endpoint + key` even though nothing was stored there. The response is also never closed.

The fix belongs in `onResponse`, because that is the only place where the status is known. I could check later, in the page or in the code that updates `headPic`, but by then only a `FileUploadData` is left and the status is gone. I also don't want to parse the body, since the success path doesn't rely on it. So I close the response first, which is fine because the code and message come from the headers. Then, when `!response.isSuccessful()`, I call `resultError(WHAT_UPLOAD_FILE_ERROR, ...)` with the status code and message. I also call `resultListener.onFailure` when a listener is set, and return before the success path runs. I still need to check that this matches what the transport-failure callback already does, so that a refused upload reaches the same toast and leaves the avatar unchanged. Redirects and other non-2xx codes will count as failures, which seems right for a signed PUT. The empty `BusinessResponse` passed to the listener probably isn't read for details, but the listener's implementation needs a look to confirm that.

Nothing else in the upload flow should need to change if the existing failure path already shows `R.string.image_load_failure`. The test will confirm this rather than assume it.

The new test starts a local server that answers every request with 403, points `TuyaCloud.UPLOAD_URL_SETTING` at it, and goes through member 3001's info page to pick a local bitmap. It waits on the OkHttp dispatcher's idle callback so the PUT has really finished, then idles the looper. It should pin down two things. First, member 3001's `headPic` equals the value read before the upload. Second, the latest toast text is `image_load_failure`. The `finally` block clears the idle callback, clears the property and stops the server, so later tests are not affected.